In EditUserInfoActivity, the upload failure callback's exception parameter is misspelled as "clientExcepion". This makes the photo-upload error handling harder to read and search. The parameter should be spelled "clientException", with no change in how failures are handled or logged.

The onFailure override for the PutObjectRequest upload takes a ClientException parameter named clientExcepion. Inside the callback it calls printStackTrace on that parameter and also concatenates it into the Logger.debug message. Then, if serviceException is not null, it logs the error code and request id. The misspelling is only cosmetic, but it makes searching the code for client exceptions unreliable. I rename the parameter to clientException and update both places in the body that use it. Nothing else refers to it, since it is local to the override.

Kotlin warns about overrides whose parameter names differ from the supertype's. The supertype's name is probably clientException, so this rename may also remove that warning. That still needs a check, though. The "errro:" typo in the log string is tempting to fix too. I leave it alone because it changes logged output that someone might be filtering on. No test is really warranted. Compilation confirms the rename, and behaviour stays the same.